When a settings item opens a new screen, any true/false value placed in its parameters never reaches that screen. Only text, whole-number and decimal values are passed along, and anything else is dropped without warning. Settings screens need boolean options to arrive intact, so the opened activity can read them like the other values.

Today openNewActivity walks the params map and copies each entry into a Bundle by type: String, Integer and Float each get their matching put call. Any value of another type falls through the else-if chain and is left out, and nothing reports it. So a Boolean that itemSelected puts in params simply vanishes, and the target activity would probably read its default instead. The comments in itemSelected and openNewActivity describe this as the accepted set of types.

The fix is to extend the chain with one more branch, an instanceof Boolean check that calls putBoolean. That fits the pattern already used for each type. I considered switching to a generic approach such as putSerializable for everything, but the receiving activities likely read values with typed getters like getBoolean, so a typed put is the safer match. Both comments that list the supported types also need updating so they stay accurate. A test should start the activity with a Boolean param and check that getBoolean returns the stored value, including false. It should also check that the String, Integer and Float params are still copied as before.